The ticket options, like several other UI files, set their colors through an opaque helper, `k60.b.a()`. Nobody can tell which color that means. The colors should be named as the standard Compose colors they stand for, so the code is readable and easy to maintain.

Every `TicketOption` subclass (Ticket15, Ticket25, Ticket45, Ticket52Point5 and the first one) passes `ColorPalette.g0()` and `k60.b.a()` as its color pair. The receiver `k60.b` has an unclear name. Across the related UI code, `a()` appears to be black, `h()` white and `f()` transparent. I infer this from how they are used, for example `h()` as a white icon tint next to `ic_close_white` and `a()` as a 60% alpha dark overlay. I'll replace `a()` here with `Color.Black` and import `androidx.compose.ui.graphics.Color`. I'm not wrapping these in a new palette entry, because the colors are the plain Compose constants and adding another layer would hide them again.

This has to happen consistently in the other files that use these accessors. That includes types declared as `List<k60>`, which become `List<Color>`. A test should confirm that every ticket option still reports the same content color as before, which should be black. Displayed price and selection counts must stay unchanged.